Price labels across the product screens build their text with SpanUtils calls whose names are single letters, such as a, f, g and b. Nobody can tell at a glance what each call does. The builder usage should read by its real names, and the rendered price text must stay exactly as it is.

In this binder, the current price is built as SpanUtils.a(tvPrice).a("¥ ").f(px_32).a(goods_price ?: "").b(). The original price, shown only when counter_price is non-empty, is built as .a("¥ ").a(counter_price).g().b(). Reading these calls against similar code elsewhere, a is with or append depending on where it sits, f sets the font size, g sets strikethrough and b creates the text. These names say nothing, and some callers already begin with SpanUtils.with, so the style is inconsistent.

I am switching to the descriptive names with, append, setFontSize, setStrikethrough and create. I keep the call order, so each style still applies to the segment just appended. The behaviour that must hold is unchanged: a null price still shows only "¥ ", and the visibility toggle still runs on every bind. The same rename has to go through the other price binders, including the typeface variant that should become setTypeface. A rendering check should confirm that the font size lands on the sign and the strikethrough on the counter price.